The Facebook branch of the social login fragment does not call the Facebook SDK's login API. It copies that API's internals inline: permission checks, building the login request, event logging, registering the callback and starting FacebookActivity, all through names that are unclear. It is hard to read and easy to break whenever the SDK changes. Facebook login should use the SDK's normal login flow, and success, cancel and error should still come back to this fragment as a result or a failure. The handler and registry calls used here should also get readable names, so every provider branch reads the same way.

Today the FACE_BOOK branch in onViewCreated does far more than start a login. It builds a FacebookLoginHandler and fills in activityReference, callbacks and permissions, registers it with addNetwork, and reads it back with getNetwork. Then it logs out through three separate calls plus an "express_login_allowed" preference write. After that it rejects any publish or manage permission, builds the request data, and picks S256 or PLAIN for the code challenge. It logs "fb_mobile_login_start", registers a static callback under a lock, resolves and starts FacebookActivity, and finally puts a result handler into the callback manager under the same request code. Every step goes through identifiers like vc.d0_2, m9.a0_2 and mc.d_2, whose meaning is unclear at the call site.

The cause is simple: this code copies the body of the SDK's LoginManager instead of calling it. Nothing in this branch needs that level of control. The login behaviour is the default native-with-fallback, and the event name is always the plain start event because the flag is forced false. So I will call LoginManager.getInstance(), logOut(), registerCallback(callbackManager, callback) and logIn(activity, scopes). The SDK's logIn already refuses to start when FacebookActivity cannot be launched and throws, so the failure still propagates out of onViewCreated as it does now. Renaming the inline code and keeping it is the other option, but that would still be a private copy of the SDK that drifts with every SDK update.

There are a few edge cases to carry over. The null-context check on the weak activity reference stays, so a detached fragment fails before any Facebook state is touched. logIn needs a non-null Activity, and I take it from activityRef.get()!!. That was just checked, though in principle it is a weak reference. The old code kept an earlier static callback if the request code was already registered. Now registerCallback binds the handler's own CallbackManagerImpl to the handler's callback before logIn, which removes the "Unexpected CallbackManager" abort path. I am building CallbackManagerImpl directly rather than through the SDK's factory. That is probably equivalent, but it is worth a glance.

The outcome side also needs a real implementation. FacebookCallback becomes a proper com.facebook.FacebookCallback<LoginResult>. On success it sends a me request for id, name, email, gender and birthday. A cancel or an error calls finishWithError, with no message for a cancel. AuthCallbackHolder becomes the graph callback. It fills a SocialPerson, converts a full MM/DD/YYYY birthday to yyyy-MM-dd and drops partial ones, and sets handler.loginResult before calling finishWithResult, so the fragment always reads a ready result.

Other changes follow from this. The registry and handler API gets readable names: register and find, fragment instead of activity, loginResult, provider, and finishWithError and finishWithResult. Those renames go through every branch here, through the Google, Apple, Kakao and Naver handlers, and through the registry's now-typed networks map. The putObjectExtra extension goes away in favour of plain putExtra, which probably requires SocialPerson to be Parcelable or Serializable, so I still need to check that. I also need to confirm that the host's onActivityResult forwards to the handler's callbackManager, because the result reaches the callback only through that route.

A test should pin down several things. It should check that a null context throws before anything else happens, and that logOut runs before logIn. It should check that registerCallback gets the handler's own manager and callback, and that logIn gets the handler's scopes. A cancel should produce a failure with no message, and an SDK error should carry its message. A graph error or a null object should also end as a failure. On success, the returned intent should carry a SocialPerson with the id, the token as idToken and the converted birthday, and a two-part birthday should come back null. The "SocialPerson" and "errorMessage" extras should stay as they are.